The page viewer's fields have names that don't match what they do, and the gesture handler reads them under those names. The flag set at the start of every drag is called tapPending. The swipe filter is just callback, and the drag hit-tester is pageListener. Anyone reading onDrag or the swipe checks gets misled. These fields should be named for their roles. Gesture behaviour must not change.

Right now onDrag sets pageView.tapPending to true before anything else, even when the drag turns out not to be an edge. That flag marks an ongoing drag, not a pending tap. The edge test calls pageListener.contains with the drag delta less the scroll travelled since touchStart. The two swipe checks ask callback.isAllowed and callback.isSkipped with pageIndex, and a null callback means the swipe isn't handled. None of this logic is wrong. The names are the problem. pageListener is a HitTestable used only for drag edges, and callback is an ItemFilter deciding swipes. So I'm renaming the PageViewer fields to dragging, dragListener and swipeListener, plus the unrelated ones in that class: errorHandler to memoryListener, auxFlag to refreshPending, loadLevel to pageDistance, contentStore to appSettings, lock_ to lock.

This handler has to follow the new names exactly. Every other reader or writer of these package-private fields needs a look too, since the listeners are probably set from outside PageViewer. I'm keeping the null guards and argument expressions as they are. The existing comments still mention "page listener" and "callback", so I should check they still read correctly. A test should pin down that a drag sets dragging even without a listener, that edge stays false when dragListener is null, and that the swipe checks return false without a swipeListener and otherwise pass through its results for the current page index.